The product detail screen breaks when it is opened without an asset passed in. Its tabs should still appear, and the user should be able to switch between them and back to the first one without the screen failing. The first page should fall back to the page's own "project_id" extra.

Today `ProductDetailActivity` leaves its `fragment` field null and only fills it in `sendData()`, which runs only when the "assetDetailsBean" extra is present. `initTablayout()` then builds the pager list with that fragment at index 0, and `getItem` returns `list.get(position)` directly. Without the extra, the first page is null. On top of that, `onTabSelected` posts a `StringEvent(bean.getId())` whenever position 0 is picked, so returning to the first tab dereferences a null `bean`.

I will give the field a default `new ProductDtailFragment()`. That fragment reads the page's "project_id" extra, so the first page has something to show. When the extra is present, `sendData` still creates the fragment, as the existing comment describes. I will guard the refresh post with `bean != null`, because there is no id to send otherwise. I will also update the comments on the ordering and on `getItem`. The test starts the activity with no extras and waits for `page_title` to read "安全保障". It then selects tab 1 and back to tab 0, and asserts the ViewPager's current item is 0, which pins down both the null page and the null `bean`.